The settings screen's click handler uses numbered local names such as intent2, intent3, intent4 and intent5 for the Intents that open the contact page, the password change screen, the operation manual and the user agreement. The numbers say nothing about where each Intent goes, so the switch is hard to read and easy to get wrong when someone edits it. Each local should be named for its destination, with no change in behavior.

In the onClick switch of SettingActivity, each case builds its own Intent. R.id.contract_rl opens WebViewActivity with the "联系我们" title and the 715804.html URL under AppConfig.baseUrl. R.id.correctpassword_rl opens SetPasswordActivity with setpwd_type 1. R.id.lock_up_operate_rl and R.id.lock_up_agreement_rl both open InfomationActivity, one with type 0 and the other with type 1. Those last two differ only by that number, and their names (intent2, intent3) don't say which is which. I'll rename them contactIntent, passwordIntent, manualIntent and agreementIntent. That treats lock_up_operate_rl as the operation manual, which I infer from the id. I'm leaving the extras keys and values, the "//Kefu" comment and the odd spacing alone, so this stays a rename only. The same numbered-local cleanup is going through other activities too.

Because these locals are declared inside individual switch cases, I have to make sure each new name is declared only once in the scope the switch shares. The other cases in the method need a look for anything already called contactIntent or the like, or the code won't compile. A rename changes no behavior, so no new test is needed. If there is a UI test, it should confirm that each row still launches the right activity with the same title, URL, setpwd_type or type extra.